In the pause screen, and in the exercise screens that work the same way, resuming the countdown starts a new timer without stopping any earlier one. Two timers can then tick at once and fight over the display and progress. Pause/resume should always drive exactly one countdown.

Right now Pause_10 creates an anonymous CountDownTimer at 100 ms ticks from timeInMills. On resume it creates another from timeRemaining. Pausing only sets a flag, and the old timer stops itself on its next tick. Nothing keeps a reference, so nothing can stop a timer straight away. If resume comes before the old timer's next tick, isPaused is already false again. The old timer never sees the pause and runs on next to the new one, and both write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. On resume I cancel it when it is not null, then assign the new one. I'm keeping the flag check in onTick because the pause path probably still relies on it. The same fix is needed in the other activities with this start() pattern. Clase7ActivityNivel_2 already has a local variable named countDownTimer that has to become the field. A test should pause and resume quickly and check that only one timer updates the countdown.